In CartTask.onDequeued, the local that holds a JsonHttpRequest is named httpConfig. That reads as if it were a configuration object, but it is the request that is sent. It should be named for what it is, and it should match the naming used in the other log tasks. Behaviour must not change.

In onDequeued, CartTask builds a JsonHttpRequest and stores it in a local called httpConfig. It gives it a UrlProvider whose getUrl asks ParameterStore.getInstance() to buildUrl("GET"). It then calls request with a ResponseCallback that passes the response to onCompleted. The object is typed HttpRequest and is what carries out the request, so the name httpConfig misleads anyone reading the code. I am renaming the same local to httpRequest in PolicyRequestTask and ClickLogTask as well, so the tasks read alike.

This is a rename of a method-local variable, plus a comment in ClickLogTask rewrapped across two lines. Nothing outside onDequeued can see it, and no public names are affected. I am not touching HttpRequest or the callback logic, and I am not pulling the shared setup into a helper. That would be a larger change than this clarity fix calls for. No new test is needed. The existing tests for this task should still pass unchanged, and it compiling is the main check.